In the spec-selection popup, the flag that marks whether another spec's item still combines with the tapped item is named `dis`. It reads like "disabled" but means the opposite, so lines like `setDisabled(!dis)` are easy to misread. The flag should be renamed to match what it means, with no change in behaviour.

In `BabyPopWindow`, when an item is tapped, items in the other specs are checked against `validlist`. The flag starts false and becomes true when `validlist` contains the item's `getCid()`. After that loop, a false flag clears `sel`, and the item gets `setDisabled(!dis)`. So the flag really means "valid". The name `dis` suggests "disabled", which makes the `!dis` negations look backwards to anyone reading the code. That is the risk: someone could "fix" the logic and actually break it.

I'm renaming the local to `valid` and updating its three uses: the assignment inside the loop, the `sel` reset, and the `setDisabled` call. I'm not flipping the flag's meaning and dropping the negations, because that would change the initial value and every branch for no benefit. The variable is local, so nothing outside this block changes. Behaviour should stay identical. A check would confirm that items missing from `validlist` still end up disabled and unselected, and valid items keep their selection.